When a chat message is saved for a given peer, the duplicate check looks for an existing row using whatever peer id the message object already carries, not the peer id passed in. Lookups and writes should consistently use the passed-in peer, so messages are not duplicated or filed under the wrong conversation.

In `ChatDBManager`, the branch that deduplicates by sequence id calls `findMessageBySeqId` with `chatMessage.getPeer_id()`. The insert path, as the existing comment notes, takes `peer_id` from the method argument instead. If the message object's peer id is unset or differs from the argument, the lookup misses a row that exists under `peer_id`. The code then falls through and inserts a second copy. The reverse can also happen: it matches and updates a row that belongs to another peer. The update path has its own gap, because `updateMessage(chatMessage)` writes whatever peer id the object holds.

I'll pass `peer_id` to `findMessageBySeqId`. On a match I'll set the found id and also call `setPeer_id(peer_id)` before `updateMessage`, so the lookup, the update and the insert all agree on one peer. The other way would be to trust the object's field everywhere, but the insert path already relies on the argument, so the argument should win. I'll rewrite the comment to say this. A test should save a message whose object carries a different or empty peer id, save it again with the same msgid and seq_id for the same `peer_id`, and check that only one row exists and that it is stored under `peer_id`.